The answer detail page for homework in the teacher section builds its correction data through anonymous UTSJSONObject subclasses. These objects hold untyped properties (shape, sub, layout, result, feedback, modeJson and others) declared inline inside formatCorrectData. The question-switching code in the non-card branch also uses an inline closure typed against Question1. These inline anonymous objects and lambdas are awkward to type and reuse, and probably do not match the declared parameter types of Correct. The goal is the same correction data and the same question switching, built from proper named data and handler types.

Right now gen_formatCorrectData_fn passes three anonymous `object : UTSJSONObject()` instances into Correct. The first holds shape, sub and layout, with sub and layout falling back to empty Number arrays. The second holds a null result and a feedback string that defaults to "". The third holds modeJson, modeGives and blackboardStatus, read from status, requirements and has_blackboard. The remaining arguments (status, requirements, has_blackboard, and assess_type defaulting to 0) are already plain expressions. These untyped anonymous objects are the weak point. Correct probably expects specific typed structures for its first three parameters, and anonymous JSON subclasses with `var` members neither match those types nor serialize predictably.

I will replace the first two with CorrectTextData(tempAnswerQuestion) and CorrectAudioData(tempAnswerQuestion). For the mode/blackboard structure I will use a generated helper, GenPagesTeachHomeworkManagerAnswerDetailGenFormatCorrectDataFn3, which takes the same nullable JSON. The trailing arguments stay exactly as they are. I still need to check that these constructors apply the same defaults (empty arrays for sub and layout, "" for feedback, null result) and that they accept a null tempAnswerQuestion.

In the next-question handler, the else branch loops over questionsCard. When numberEquals(index, i), it assigns item.question to this.questions. I will move that closure into GenPagesTeachHomeworkManagerAnswerDetailGenNextQuestionHandleFn4(index, this), in line with the other generated function classes this page already uses, such as FormatCorrectDataFunction. The helper must keep the numberEquals comparison and the cast to UTSArray<Question>. A test should cover two things. First, that formatCorrectData on a null input and on a populated object gives the same field values as before. Second, that choosing a card index sets questions to that card's list.